The ViewPager listener callbacks in SelectEProjectActivity take parameters named `i`, `v` and `i1`. That makes the tab-indicator math and the page-selection logic hard to read and easy to get wrong. Give them the meaningful names the platform documents, to match the cleanup in the other pager screens. Behaviour must stay exactly the same.

Today `onPageScrolled(int i, float v, int i1)` sets the indicator's `leftMargin` to `i * lineWidth + (i1 / mFragmentList.size())`. A reader has to know the listener contract to see that `i1` is the pixel offset and not some index. `onPageSelected(int i)` resets the tab colours and turns `tvIn` or `tvAll` blue for index 0 or 1. `onPageScrollStateChanged(int i)` is empty. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match ViewPager.OnPageChangeListener. This is the same naming being applied in CrmDetialActivity and FlowExamineActivity.

This is a rename only. Parameter names play no part in overriding, so the `@Override` methods still match. The arithmetic stays as it is, including integer division of the pixel offset by the list size. The unused `positionOffset` stays unused. I have to replace every use of `i` and `i1` inside each method body so that no reference is left dangling. Any other local called `i` in this class probably needs a look, so it isn't renamed by mistake. No new test is needed beyond confirming it compiles and that tab highlighting and line movement look the same.